Animation and timing durations are hard-coded as bare numbers all over the app: the on/off button, the popups, the top text box, the settings text boxes, the help buttons and the rate-me dialog. Tuning the feel of the app means hunting down scattered literals, and some helpers even ignore the duration they are given. I want every one of these timings defined once, in one shared place, under a clear name, so they can be adjusted together without touching the animation code. Current visible behaviour must stay exactly the same.

Today myAnimations bakes its timings straight into the calls. The popup window in and out animations always get 350, the on/off button's rotation and translation both get 1000, and the button colour crossing gets 500. The top-background highlight gets 250, the device circle gets 500 and 500, the "server offline" top text gets 500 and 500, and the on/off text fade pair gets 500 each. The same numbers repeat in myFunctions, Fragment_Settings, Fragment_Help and Fragment_Rateme, so any one of them has to be tracked down in several files.

The root problem is that nothing names these values. The project already has a shared Const class that holds app-wide state such as currentButton, stringStack and prefs, so I will give each timing its own named constant there. I will name them after the role each one plays, not its value: ANIM_DURATION_POPUP_WINDOW, ANIM_DURATION_ONOFF_BUTTON, ANIM_DURATION_HIGHLIGHT_COLOR, ANIM_DURATION_DEVICE_SHOW and ANIM_DURATION_DEVICE_SHOW_NAME, ANIM_DURATION_TOP_TEXTBOX_TEXT and its _STAY partner, ANIM_DURATION_FADEINOUT_ON_OFF_TEXT, and so on. I considered one constant per numeric value, say a single "500", but that would tie unrelated animations together. Role names let the button colour and the top text diverge later. The colour constant is spelled ANIM_DURATION_ONOF_BUTTON_COLOR. The spelling is odd, but it has to match exactly at both of its call sites in myAnimations.

I will handle the other files the same way. myFunctions passes the device-circle and top-text constants. Fragment_Help uses one constant for the help button click. Fragment_Rateme gets constants for the button click, the popup close, the two Thread.sleep waits and the every-N-entries check that is currently % 5. Fragment_Settings has a real bug: anim_textbox_focus_in and anim_textbox_focus_out take a duration argument but pass a literal 500 to anim_cross_colors. I will have them use duration, and have the focus handler pass a named constant. The settings button text fade, scale and line colour also get names.

Some numbers are coupled and need care. In the on and off sequences, animationHighlight.setStartDelay(250) stays a literal, and the comment's arithmetic about four 250 ms crossings ending at 1250 ms still assumes the highlight duration is 250. If someone changes ANIM_DURATION_HIGHLIGHT_COLOR, that timing note becomes stale, so I should at least keep the constant at 250. The comment on the popup path, which says the time is fixed whatever duration is passed, stays true: it is now fixed to a named value. waitAndThenClickOnOffButton(1000) in myFunctions stays a literal for now. The rate-me modulo keeps its quirk that a count of 0 passes, as long as the constant is non-zero. A zero would throw an ArithmeticException.

The other thing that has to change is Const itself. The fields must be declared with values equal to the old literals. I still need to check the types: setDuration takes a long, while the helpers such as anim_cross_colors, anim_highlight_color and anim_top_text probably take int. Declaring the constants as int should work for both, but I will confirm each signature.

A test should check that each new constant equals the literal it replaces: 350 for the popup, 1000 for the on/off button, 500 for the button colour, 250 for the highlight, 500 for the device circle and top text, and 4500 and 1000 for the rate-me sleeps. The rate-me interval should stay 5. For the settings text boxes, the focus colour animation should now follow the duration it is given; that is the one intended behaviour change.